When work hours are saved, listeners hear about the update right away, before the server has accepted the save and before the cached work hours change. Listeners should be told only after a successful save, once the cache holds the new values, and on the main thread so UI code can react safely.

Right now the save method chains a continuation onto the server call, then posts WorkHoursUpdatedEvent on the event bus right after chaining it. The post happens synchronously, so subscribers get the event before the continuation runs. If they read cachedWorkHours they see the old model, and on failure they still hear about an update that never happened. The existing comment already admits this. The continuation also runs on whatever executor bolts picks by default, so the LoginResult posts may not land on the UI thread.

I'll move the WorkHoursUpdatedEvent post into the success branch, right after cachedWorkHours is assigned and LoginResult(true) is posted. I'll also pass bolts.Task.UI_THREAD_EXECUTOR to the continuation so all posts, including LoginResult(false), happen on the main thread. Subscribers that assumed the event arrived synchronously may need a look. A test should check that no update event fires on failure, and that on success the event arrives after the cache already holds the new values.